Wearing the complete pure netherite armor set does nothing today. The set is meant to give the wearer a long-lasting potion effect (probably fire resistance, going by the lava-proof procedure's name), but a player in full armor never gets it. The effect should be applied whenever a player wears all four pieces and never when any piece is missing. This is the set's defining feature, so without it the armor is just a stat block.

Right now `LavaProofProcedure` exists and checks the four armor slots, but no armor piece ever calls it. That alone explains why nothing happens. There is a second fault inside the procedure. It reads `EquipmentSlotType.Group.ARMOR` index 0 as the helmet and index 3 as the boots, but in that group index 0 is the feet and index 3 is the head. The chestplate and leggings are swapped the same way (1 and 2). So even when called, the check would fail for a correctly dressed player. I'm fixing that ordering to 3, 2, 1, 0 for helmet, body, legs and boots.

For the trigger, I'm overriding `onArmorTick` on the helmet only. It passes the player as "entity" in a singleton map to `executeProcedure`. Adding the override to all four pieces would run the same four-slot check four times per tick for no gain. The helmet is required for the set anyway, so a player without it correctly gets nothing. `onArmorTick` only fires while the piece is worn, and the procedure already guards the case where the entity isn't a `LivingEntity`. Calling it every tick re-applies the effect repeatedly, which is probably harmless given the long duration.

A test should equip all four pieces on a player, tick the helmet and assert the effect is present. With any one slot empty or wrong, it should assert the effect is absent, which also pins down the slot indices.